In the goods order screen, the tabs open the pay page, but when payment finishes and the user comes back, the tab on screen does not react. It should refresh or update its orders, so the user sees the payment result without reopening the screen.

GoodsOrderActivity hosts its order tabs as support fragments and, as far as I can tell, handles only clicks such as the back header. The tabs probably start the pay page through the activity rather than through the fragment's own startActivityForResult. If so, the result comes back to the activity's onActivityResult and never reaches the fragment. I need to check that in the tab code. Changing every launch site in the tabs is possible, but catching the result in the activity is a single, central fix.

I'll override onActivityResult, call super, then go through getSupportFragmentManager().getFragments() and pass the result only to fragments whose getUserVisibleHint() is true, meaning the tab on screen. Hidden tabs with the default hint could also receive it, so that is worth a look. A test should open a tab, launch pay, return a result, and check that only the visible tab handles it.